MessagingSheetDestination sets its presentation style from `b_2.d`, imported from `nj`. That name says nothing about how the sheet is shown, and it ties the destination to an opaque symbol. The style should be spelled out as the library's bottom-sheet destination style, so readers and tooling can see the intent.

Today MessagingSheetDestination declares its `style` as `b_2.d` from `nj.b_2`. From the sibling destinations that carry the same value, this is the bottom-sheet style, but the unclear name hides that. I am replacing the import and the value with `DestinationStyleBottomSheet` from the compose-destinations spec package. The declared type stays `DestinationStyle`, and the route, `messageDataNavType` and the invoke overloads stay as they are.

I am doing it this way, not with a local alias or a wrapper object, so that this file matches the other destinations I am converting the same way: PoiSubcategories, ForYouPrefsLocations, Logout, ReportListing and ArchiveConversationSheet. The `nj` import then probably has no remaining use here. I should check that no other reference to `b_2` is left in this file once the import goes. A test should pin down that `MessagingSheetDestination.style` is `DestinationStyleBottomSheet`. It should also confirm that navigating with a MessageData still opens the messaging content as a bottom sheet, with the decoded argument intact.